After I pick a profile on the "Who's watching?" screen, a plan prompt dialog pops up on its own and takes the focus away from the screen, so the remote no longer drives the app. The automatic favourites pull should not open any window after the pick; the prompt belongs only to things the user explicitly asks for.

Right now FavoritesSync collects activeProfileStore.activeProfileIdFlow in its init and, for every emitted profile id, gates pullCloudFavorites on entitlementManager.requireFeature(Feature.FAVORITES_SYNC, "Favorites"). That call probably shows the plan prompt when the feature is missing. Since this pull runs unasked, at start and on each profile switch, the user never asked for anything and still gets a dialog holding the window's focus right after choosing a profile. I could try to delay or dismiss the dialog, but the real mismatch is using a prompting check in a background path. So I make the gate a plain membership test on entitlementManager.current().features: with the feature the pull happens as before, without it the pull is quietly skipped. Other, user-initiated favourite actions probably still go through requireFeature; I need a look to make sure they keep prompting.

The comment in FavoritesSync should say why the quiet check is used here. For the test, RememberProfileStartTest already presses DPAD_CENTER on "Who's watching?" and checks that "Who's watching?" is gone; right after that I assert that ShadowDialog.getShownDialogs() contains nothing still showing, and mention that in the class doc.